The reading base activity still takes its reading config, user id and screen-brightness handling from the older `ConfigManager` and `BrightnessUtils`. The rest of the reader already goes through `UserDataStore` and `DeviceUtils4`. Two sources for the same settings risk the reading screen applying a config or brightness that differs from what other reader screens see.

This activity should use the same store and device helpers as the rest of the reader. Brightness behaviour must stay the same:
- capture the current brightness first,
- follow the system when that option is set,
- otherwise apply the night or normal brightness.

In `onCreate`, `BaseReadSeriesActivity` first records the current screen brightness, then reads `userId` and `readConfig`, and only then calls `applyScreenBrightness`. That order matters: the comment says `brightness` must hold the value in effect before the reading config is applied. `applyScreenBrightness` has two cases. If `isScrrenBrightnessWithSys()` is set, it hands brightness back to the system. Otherwise it uses `getNightScrrenBrightness()` in night mode and `getScrrenBrightness()` otherwise. All of this goes through `ConfigManager` and `BrightnessUtils`, while sibling classes like `GenuineViewManager` and `BaseReadController` already read from `UserDataStore.getInstance().getReadConfig()` and call `DeviceUtils4`.

I'll move this file onto the same pair rather than wrap the old classes. Keeping both paths alive is exactly the split I want to remove. The mapping is direct:
- user info comes from `UserDataStore.getInstance().getUserInfor().userId`;
- the current level comes from `DeviceUtils4.getBrightness`;
- the system case calls `DeviceUtils4.resetBrightness`;
- the explicit level calls `DeviceUtils4.setBrightness`.

The call order in `onCreate` stays as it is.

The riskiest point is units. `DeviceUtils4.setBrightness` takes an int, so I cast the float config value. If the config stores a fraction rather than an integer level, truncation would collapse it, so the value ranges on both sides still need a look. The user-info object's fields are being renamed elsewhere (`token` becomes `u`), so I should also confirm `userId` still exists under that name. A test should pin three things: `brightness` is captured before any change is applied, the system flag triggers a reset, and night mode picks the night value at the expected level.